The deserializer for the pinned-post-ids model in the groups feed, and its sibling deserializers for the pinned and reported story models, refer to their model types by dotted nested-class names that probably do not resolve to the model classes as the project defines them. They also build their maps and sets through helpers with unclear one-letter names. The deserializers should reference the model types and collection factories the project actually provides, so the code builds and registers correctly. Registration, field mapping and the reported JSON field names must behave exactly as before.

Today `FetchGroupsFeedIdsModels_FetchGroupsFeedPinnedPostIdsModelDeserializer` does three things with the model type. It registers itself with `GlobalAutoGenDeserializerCache` in a static block. It builds `jsonFieldMap` by reflecting on the declared field `groupPinnedStories` and binding it to the JSON key "group_pinned_stories". Its constructor passes the model type to `init`. Each of these names the type as `FetchGroupsFeedIdsModels.FetchGroupsFeedPinnedPostIdsModel`. The map and the set come from `Maps.b()` and `Sets.a()`, names that do not say what they return.

The model classes are probably declared as top-level types whose names contain a dollar sign, for example `FetchGroupsFeedIdsModels$FetchGroupsFeedPinnedPostIdsModel`. If so, the dotted reference is looking for a nested member that does not exist. I plan to use the dollar-sign name at all three sites rather than reshape the model classes into real nested types, because that would ripple into every user of the models. For the collections I will call `Maps.newHashMap()` and `Sets.newHashSet()` instead of the one-letter helpers. They make the intent plain, and I still need to confirm that they return the same kind of mutable collection the code expects.

The sibling deserializers need the same edit: the reported-post-ids model, the pinned and reported stories models, and the nodes model. That includes the element-type argument passed for the `nodes` field, which must name the node model class the same way. Other files not in front of me likely follow the same pattern and need checking too.

The registration key has to be the same `Class` object that callers later look up. Otherwise the cache finds nothing. `getDeclaredField("groupPinnedStories")` must still find the field on the renamed type. If it fails, class initialization aborts, but only after the earlier static block has already registered the deserializer.

A test should load the class and check three things. First, a deserializer is registered for the pinned-post-ids model type. Second, `getJsonFields()` includes "group_pinned_stories" and returns a set the caller can modify. Third, `jsonFieldMap` stays unmodifiable.